In `setupCategoryButtons`, the container that holds the category chips and their dividers sits in a local variable with an unclear name, `ownerrr`. That makes the method harder to read and maintain. The variable should be named after the view it refers to, with no change in behaviour.

`setupCategoryButtons` looks up the view `R.id.categoryBar` as a `ViewGroup` and stores it in `ownerrr`. It then creates a text button and a divider `View` for each entry from `CategoryChips.values(6)`, and adds both to that container. The name `ownerrr` tells a reader nothing about which view it is. I want the local to match the layout id and become `categoryBar`. That is clearer than a generic name like `container`, because the id already names this view across the project. The same cleanup is under way in other activities, where locals such as `whatgenderisright` and `jietuclose` become `confirmButton` and `closeButton`.

This is purely a rename inside one method. The `findViewById` call and both `addView` calls must use the new name. The add order stays the same: button first, then divider. No new local clashes with `categoryBar` in that scope. The existing click listeners and layout params are untouched. No behaviour test is needed beyond checking that it compiles and that the category bar still shows the chips separated by dividers.